The settings screen no longer builds against the current core library. The background task manager now lives in the core storage package, and the preference and SD-card helper calls it makes have been renamed or dropped. As a result, the Wi-Fi-only caching, .nomedia and hidden-file toggles and the save-location dialog all break. The screen should build again and behave exactly as before: the toggles read and write the same stored settings, the storage list marks SD-card entries the same way, and a picked folder still selects the matching slot.

Today the settings fragment imports BackgroundTaskManager from the core task package. It reads and writes its three checkboxes through AppPreferences accessors such as isCacheOnlyOnWifi, isNomediaEnabled and isShowHiddenFiles. It builds the storage list with SdCardFileUtils helpers: isWritable, supportsDocumentTree, getPathFromUri, hasAppDir and getAppDir. It also gates the saved tree URI on AppPreferences.hasSdCardTreeUri. The core library has moved on. The manager is now in cn.bralaro.core.storage, which other callers such as the jsbridge and the device-id task are also switching to. The preference and file helpers are exposed under different names. So this file has to be moved onto that API, or it will not compile.

Most of the work is a one-to-one rename. The preference pairs become isCacheOnWifi and setCacheOnWifi, isShowNomediaFile and setShowNomediaFile, isShowHiddenFile and setShowHiddenFile, and getSavePosition and setSavePosition. On the file side, isWritable becomes canWriteInPath, supportsDocumentTree becomes isLollipopOrAbove, and getPathFromUri becomes getVolumePathFromUri. I keep the call shapes identical so behaviour does not drift. The checkbox listeners are still attached after setChecked, so loading does not write the value back. The row clicks still flip the stored flag and then sync the box, with the listener harmlessly rewriting the same value. The save-location dialog still falls back to index 0 and still compares paths by exact string equality.

Two helpers have no direct replacement, so I rebuild them from what remains. hasSdCardTreeUri becomes a TextUtils.isEmpty check on getTreeUri, which covers both null and empty. hasAppDir and getAppDir become getAppFilesDirOnVolume(...).exists() and getAbsolutePath() on two separate calls to it. I could add thin wrappers back into the core library instead, but the library owners have clearly narrowed its surface. Composing the check inline keeps this screen the only place that cares. One thing still needs a look: whether getAppFilesDirOnVolume creates the directory as a side effect. If it does, exists() would always be true, and the "cannot use storage" label for a card without the app directory would never appear.

A few edge cases need attention. If getTreeUri returns a string that does not resolve to a volume, getVolumePathFromUri probably returns empty, and the slot keeps its original path; the existing emptiness check handles that. savePosition.equals(path) assumes getSavePosition never returns null. The old getSavePath carried the same assumption, but I should confirm that the renamed getter keeps a non-null default. In onLocationPicked, both the picked path and the root-of-tree backup path go through the renamed converter. A pick inside a listed volume therefore still lands on that volume's slot.

Other files move in step, outside this fragment. The player settings fragment switches to its own renamed toggles. VideoJsApi and the device-id task take the new import and renamed calls. DownloadManager imports the storage-package manager for its temp-file cleanup. I will grep for any remaining references to the old task package or the removed preference names, so that nothing still points at them.

A test should check that each toggle row click inverts the stored preference and leaves the checkbox equal to it. It should check that the dialog preselects the slot whose path equals the stored save position, and index 0 otherwise. It should check that an SD entry with an empty tree URI keeps its listed path and is not writable. Finally, onLocationPicked with a subfolder URI should select the slot that matches the tree's root.